In EcomBrowser, the close button's size variables are named the wrong way round. The value passed as the layout width is called `h` and the height is called `w`. Today both are 34dp, so nothing looks wrong. Anyone who later gives the button a non-square size will set the wrong dimension. The names should match what the layout params actually use.

The close button's size comes from `ScreenMetrics.dpToPx(34)`, computed into two locals, `h` and `w`. `FrameLayout.LayoutParams` takes width first and height second, but the call passes `(h, w)`. So the value called `h` becomes the width, and the one called `w` becomes the height. Both are 34dp, so the rendered button does not change, but the names mislead. Whoever tweaks one dimension later will change the other one. Swapping the argument order would also fix it. Renaming the locals to `width` and `height` and passing them in that order is clearer, because the signature can then be read at a glance.

The pixel values and the position logic that follows, driven by `targetItem.getCloseButtonPosition()`, stay as they are. The layout behaviour is the same as before. The old names are probably only used in this block, but I will check nothing further down refers to `h` or `w` before renaming. A layout test could check that the close button measures 34dp by 34dp in pixels. If the sizes ever diverge, it should also check that the width and height land on the right axes.